Fetching a car photo or an order photo through the taxi REST client does not reliably return the raw image bytes, because no converter reads byte[] responses directly. Separately, when a server error wraps a subclass of the expected public exception, the client rethrows the wrapper rather than the specific exception, so callers' catch blocks miss it. Both should behave as callers expect.

Right now the client registers only the Jackson converter and then the string converter. The existing comment suggests the ordering takes care of the byte[] responses in getAutoImage and getOrderImage, but neither converter is really meant to read raw bytes, so image bodies are probably going through Jackson or failing outright. The direct fix is to register a ByteArrayHttpMessageConverter, and I put it first. That way a byte[] target type is handled by it before Jackson can try. Text and JSON responses should be unaffected, since that converter only reads byte[] targets. The comment should then say which converter actually serves the image calls.

In the WrappedPublicException handler, the check cause.getClass().isAssignableFrom(ex) is backwards. It matches when the cause's class is ex or a supertype of ex, so a subclass of ex is rethrown as the wrapper, and a supertype would slip through as if it were ex. Using ex.isInstance(cause) gives real instanceof semantics. It also returns false for a null cause instead of throwing. Tests should check three things: an image endpoint returns exact bytes, a subclass cause is unwrapped, and an unrelated or supertype cause still rethrows the wrapper.